The Tox file-transfer callback still calls the repositories using old argument names such as user, fileNum, length, start and len. It also uses the converter helpers as extension calls on the Tox values. The repository and converter APIs now use clearer names and plain function calls, so this callback no longer lines up with them. It should call the current APIs, passing the same values, so the code builds and stays consistent with the friend and conference callbacks. File transfer behaviour should not change.

Today ToxFileCallbackImpl resolves the friend and file uids through toxRepo and returns early if either is unknown. It then forwards events to fileTransferRepo and avatarRepo using named arguments like user, fileNum, length, start and len. It converts the control and file type with the extension forms control.convertToxFileControl() and fileType.convertToxFileType(). Those parameter names and the extension forms no longer match how the repositories and converters are declared. The sibling callbacks are moving to names like friendUid and to calls like convertToxMessageType(messageType), so the file callback needs the same treatment or it won't compile.

I keep named arguments instead of switching to positional ones. Several parameters share types: the two uids, and position and length as numbers. Names guard against silently swapping them. Each repository keeps its own vocabulary, with friendUid, fileUid, fileSize and fileName for onFileReceived and friendUid, fileUid, fileSize and hash for onAvatarReceived. The chunk callbacks take position plus either data or length. The converters become ordinary functions taking the Tox value as an argument. The logic stays as it is. The early returns for unknown friends or file numbers remain. addFileTransfer is still registered before dispatch. The avatar hash is still the upper-case hex of fileName, and generic file names are still decoded to a string.

Other callers of these repository methods and converters probably need the same renames, and that is worth a search across the project. A test should check two things. First, a received generic file reaches onFileReceived with the right uid, size and decoded name, and an avatar reaches onAvatarReceived with the hex hash. Second, chunk requests pass position and length through unswapped, and events for an unregistered fileNum are still dropped.